Visibility is set across the dialog and view code using bare integer literals: 0, 4 and 8 are passed to setVisibility or assigned to visibility. In AlertDialog every title, message, button, checkbox and coupon input is shown with setVisibility(0). Several other dialogs, a click listener and a seek bar tooltip do the same. A reader has to remember what each number means, and a wrong literal is easy to miss in review. The calls should use the framework's named visibility constants so the intent is obvious. Runtime behaviour must not change at all.

In AlertDialog, each optional piece of the dialog is revealed with setVisibility(0) while it is being configured. That covers the title, the message text, the positive, negative and secondary buttons, the email and SMS checkboxes, and inputLayoutMultiCoupon. The related classes use the same style. QuavoZoErrorDialog passes 0 for its buttons. OtpClickListener passes 4 for the error text, 8 for the clicked view and 0 for the timer layout. TooltipSeekBar toggles between 0 and 4. CreateTribuneUserDialogFragment assigns visibility = 0. The literals work, but they hide meaning. Someone reading setVisibility(4) has to recall that it means INVISIBLE and not GONE, and that difference affects layout.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is the same. I could write visibility = View.VISIBLE, or use a Kotlin extension such as isVisible. That would be more idiomatic, but it widens the change and, for isVisible, turns INVISIBLE/GONE into a boolean choice. For that reason I keep the existing call forms and change only the arguments. That also keeps the Java file in TooltipSeekBar consistent.

Each file needs android.view.View available. AlertDialog and the others probably import it already or will need the import added. I have to check this in every file, or the build breaks. I also need to map every literal correctly, especially the 4 and 8 in OtpClickListener, where swapping INVISIBLE and GONE would shift the layout. The new FrameLayout.LayoutParams(-2, -2) in TooltipSeekBar uses the same kind of magic numbers (WRAP_CONTENT). I leave it as is so this change stays focused on visibility.

No behaviour changes, so existing tests should pass unchanged. If any view tests exist, they should check that shown elements report VISIBLE after configuration. They should also check that the OTP resend path leaves the error text INVISIBLE, the clicked view GONE and the timer VISIBLE.